Our time-formatting helper sits in the general utils package under vague names. "formatData" gives no hint that it zero-pads minute and second fields. We want it moved to its new package, with names that say what each method does, so duration and time displays are easier to read and maintain.

Here the duration text is built as hours:minutes:seconds from a seconds count. The minute and second parts go through TimeUtil.formatData so that single digits probably get a leading zero, while hours are left bare. The name formatData says nothing about padding. The helper is being relocated to com.mivoto.cpluse.ProductList.utils and its methods renamed. formatData becomes padToEvenLength, which is closer to what it likely does with a numeric string. In this fragment I only need to swap the import and the two calls. The arithmetic and the unpadded hour part stay exactly as they are.

I am renaming rather than adding wrappers so the old names don't live on beside the new ones. That means every caller has to move in the same step. The other activities and adapters that build h:mm:ss or hh:mm text need the same update. So do callers of getCurrentDate, now getTodayDate, and of timeStamp2FullDate, now formatDateTime. Any caller I miss fails to compile, so I'll search the project for the old import. A test should pin down that single-digit minutes and seconds come back with a leading zero and that two-digit values are unchanged.